The settings loaders store each application option through a setter whose name says something unrelated: the look-and-feel goes through a font-family setter, tab size through font size, line wrap through bold. This makes the loading code misleading and easy to break. Each option should be stored and read under a name that matches what it means.

The TabSettingsLoader reads lookAndFeel, tabSize and lineWrap from the node and passes them to appSettings.setFontFamily, setFontSize and setBold. The values themselves are right: the look-and-feel class name, the parsed integer and the boolean. Only the names are wrong, because the preferences class still uses text-style names for fields that actually hold application options. I am renaming rather than adding aliases, so no misleading name is left for later callers. That means renaming setFontFamily, setFontSize and setBold to setLookAndFeel, setTabSize and setLineWrap, together with their fields and getters, in the preferences class. FullSettingsLoader and ProjectReader20030302 make the same calls and have to change with it, including the colour setters and the boolean flag setters.

Behaviour should not change. A non-numeric or missing tabSize still throws NumberFormatException before any categories are read. A missing lineWrap still reads as false. A null lookAndFeel is still stored through the null-safe comparison. The TextStyle interface the class implements probably declares some of the old names, so it needs a look. A test should load a node and check that each getter returns the value from its matching attribute.